The generated ObjectMap read methods for the AB-test models can't let I/O failures from the Jackson parser propagate. Parsing errors have to be swallowed or wrapped instead of reaching callers. These readers should surface IOException so callers see real read errors and can handle them.

AbTestObjectMap.read takes a key, the target object, a JsonParser and a JsonNode. It casts the object to AbTest and switches on the key, and its signature declares no checked exceptions. Jackson's parser and mapper calls commonly throw IOException. A read that delegates to them therefore either can't compile against those calls or has to hide failures. I want read to declare throws IOException so a malformed payload reaches the caller as an error. The alternative is wrapping it in an unchecked exception, which would lose the type callers might want to catch.

The ObjectMap interface's read probably needs to declare IOException too. An override can't add a checked exception the interface method lacks, so that still needs a look. The sibling maps, such as AbProfileObjectMap and AbTestsAndBucketObjectMap, get the same signature for consistency. Unknown keys should still return false and leave the object unchanged. Callers of read must now handle or propagate IOException. A test should feed truncated JSON and assert that an IOException reaches the caller.